In the settings circles list, the "Inner circle" and "Family" rows hide their edit and remove buttons. When the list scrolls and those rows get reused for ordinary circles, the ordinary circles come up with no edit button, so the user cannot open them. Every other circle should always show its edit button.

In CIRCLES mode, CircleNameAdapter hides editButton and removeButton when the label is "Inner circle" or "Family". Nothing ever sets them visible again. A convertView that was once bound to a fixed circle keeps the buttons GONE when ListView reuses it for another circle, so scrolled-in rows lose their open button. The fix is to make the binding symmetric by adding an else branch that sets editButton back to VISIBLE. I leave removeButton as the row layout has it. Whether ordinary circles should get a remove button here probably needs a separate look, and I don't want to widen behaviour by guessing.

The test opens settings and adds "Family" plus thirty circles named "Circle 01" and up, so rows must be recycled. It then navigates to the circles page and waits for "Circle 01". Next it scrolls the ListView by its height and idles. Every visible row should then be a "Circle…" row with btn_edit VISIBLE.